When a teacher sends a notification to several students or to the admin and the send fails, the progress dialog simply closes and nothing else happens. This applies to a network error, an error response from the server, or a request that returns nothing. The user can't tell whether the message went out, and may assume it did. The send screens should tell the user plainly, in Arabic or English to match the saved language, that the message could not be sent and that they should try again. The connection used for the send should also be closed cleanly whether or not it succeeds.

Right now this screen has two Retrofit send paths. In both, the failure callback only calls progressDialog.dismiss(). There is also a background task that posts through makeServiceCall. When that task ends without a usable response, it posts an empty Runnable to the UI thread in two places, so the user never sees a result. makeServiceCall returns null on any IOException or other exception. HttpURLConnection throws from getInputStream on error statuses, so those cases land there too. The connection itself is never disconnected. The output stream is closed only if write and flush succeed.

I'll add one private helper that shows a localized "could not be sent" message through the existing show_dialog. It checks LanguageHelper's saved language against "Arabic" and otherwise falls back to English. I'll call it from both Retrofit failure callbacks, right after the dismiss, and from both empty UI Runnables. I'm reusing show_dialog rather than the variant that pops the back stack, because a failed send should leave the screen open with the text still there so the user can retry. A separate helper keeps the message text in one place for this screen. The sibling send screens need the same treatment, and for now each gets its own copy of the helper instead of a shared utility. That keeps the change local, but the strings are duplicated.

In makeServiceCall I'll declare the connection outside the try so a finally block can call disconnect() when it isn't null. The write and flush go inside their own try/finally so the stream closes even if the write throws. The existing catches still log and leave the response null, so the caller's failure path now reaches the new dialog. One edge case is that getActivity() may be null if the fragment is detached before a callback arrives. The existing runOnUiThread calls already assume it isn't null, and the new helper assumes the same. That probably still needs a look.

A test should pin down a few things. A Retrofit failure dismisses the progress dialog and shows the failure message. A null or error response from makeServiceCall shows the same message on the UI thread. The Arabic text appears when the saved language is Arabic, and the English text appears otherwise. After both a successful and a failing request, the connection is disconnected.